The image-loading helpers used across the home screen, the delegates and the adapters (building a full URL from a relative path, and loading a thumbnail into an ImageView with a placeholder and a transformation value) are moving out of the image utility class they currently live in. Every caller still points at the old class, so those screens will stop building once it goes away. All call sites need to reference the new home of these helpers. Thumbnails, logos and avatars must keep loading with exactly the same URLs, placeholders and transformation values as before.

Right now `HomeSchoolModular` imports `app.util.ImageUtils` and calls `ImageUtils.loadUrlImageTransformed(context, ImageUtils.fullUrl(...), placeholder, imageView, 1)` in several places. The large slot uses `getVerticalLogoFile().getMiniImageUrl()`, and the small slots and the one- and two-item layouts use `getLogoFile().getMiniImageUrl()`. Every call passes resource id 2131689736 as the placeholder and 1 as the last argument. The Kotlin delegates and `CyleViaAdapter` use the same two helpers with their own placeholders and values (10, 8, 1, 5). `CyleViaAdapter` also uses `fullUrl` by itself to build its `listImg` list, and it calls `loadUrlImage` for the doctor avatar.

What is needed is a pure relocation. These helpers now live on `app.util.BarcodeUtils`, so every reference has to be repointed there. I will keep each call's arguments exactly as they are: the context, the wrapped URL, the placeholder id, the target view and the trailing integer. That way the only thing that changes is which class the static call resolves against. In this file that means the import plus the six `loadUrlImageTransformed`/`fullUrl` pairs across the three-item switch, the single-item branch and the two-item switch. The other files need the matching import and call swaps.

I could leave `ImageUtils` in place as a thin forwarder, or add a Kotlin typealias. Both would let the callers stay untouched. I'd rather not keep two names for the same helpers, because future code would keep reaching for the old one and the split would never close. Moving every caller now, in one pass, is more churn, but it is mechanical and easy to verify by reading. Whether `ImageUtils` can then be deleted outright probably depends on callers in files I haven't touched yet. I'll need to search for remaining references before deciding.

The main risk is the signatures. Java calls it with an `int` placeholder and a non-null `ImageView`. The Kotlin callers pass nullable contexts and views (`holder?.itemView?.context`, `holder?.getView(...) as? ImageView`) and nullable URLs into `fullUrl`. `BarcodeUtils` has to accept the same parameter types and nullability, or the Kotlin sites will either fail to compile or start throwing where they used to tolerate nulls. `fullUrl` needs to behave the same on a null or already-absolute input. `loadUrlImage` has to exist on `BarcodeUtils` too, since `CyleViaAdapter` uses it for the avatar.

Nothing about behaviour should move. The guards around these calls stay exactly as they are: which slot uses the vertical logo, the visibility toggles, the switch over indices, and the 0..2 `when` in the adapter. The comments next to the calls still describe the code correctly after the swap, so they can stay.

For verification, a full build is the first check, because any missed reference or signature mismatch shows up there. Beyond that, a test should pin the URL and placeholder behaviour. It should check that `fullUrl` returns the same string for a relative path, an absolute path and null as the old helper did. It should also check that `loadUrlImageTransformed` with a null or empty URL still shows the given placeholder. On device, I'll open the home school module with one, two and three items, plus the category, hospital area, free clinic and circle lists, and confirm that logos, thumbnails and avatars appear as before.